The two blur helpers in this activity use confusing parameter and local names. In `blur`, the input is called `mBitmap`, which reads like a member field and may be mistaken for one, or may hide one. In `createBlurBitmap`, the input is `bitmap1` and the result is `bitmap`, so it is hard to tell which is the source and which is the output. I want names that make the input and the result obvious, so the blur code is easier to read and safer to change. Behaviour must stay exactly the same.

Both helpers take a bitmap and return a blurred one. `blur` draws its argument, `mBitmap`, onto a fresh ARGB_8888 bitmap of the same width and height through a filtering `Paint`. It then hands that bitmap to `FastBlur.doBlur` with the radius cut to an int. `createBlurBitmap` clamps `rate`, makes an empty same-size bitmap and runs `ScriptIntrinsicBlur` from an allocation over `bitmap1` into an allocation over `bitmap`. It copies the output into `bitmap` and returns it.

The trouble is naming, not logic. In Android code an `m` prefix means a member field, so a parameter called `mBitmap` suggests shared state. If the activity has a field of that name, which it probably does and which needs a look, the parameter hides it. In that case any later edit in `blur` that means to reach the field silently gets the argument. In `createBlurBitmap`, `bitmap1` and `bitmap` say nothing about which is which. That is easy to get wrong next to the Allocations, which are also called `input` and `output`.

I'll name the input `source` in both methods, because that is its role in each. I'll name the result in `createBlurBitmap` `blurred`, not `output`, because `output` is already the Allocation and reusing it would make things worse. The local `ScriptIntrinsicBlur blur` shares its name with the `blur` method. That is legal Java, so I'll leave it and keep this a rename only. The odd `/ 1` on width and height also stays, since it does not change the value. I'm not touching the clamping, the order of `copyTo` before `rs.destroy()`, or the comments. Because only parameters and locals change, no caller should need an edit. I should still build to confirm nothing else in the class referred to the old names inside these bodies.

Since behaviour must not change, a test should pin down the current results. For each method, the returned bitmap should have the same width and height as the input and should be a new object, not the input. The input should come back unchanged. A non-positive `rate` should still give a valid blurred bitmap, without throwing.